The numeric value class is still called ScaledValue, but the type now stands for all numeric values and not only scaled ones. Its usages in the formula state's value save and load paths should move to the numeric type, so the rename is consistent across the codebase and the code still compiles.

Right now GlobalFormulaState casts a non-null value to ScaledValue and calls getDouble() when it stores a numeric value. When it loads value types 6 and 7, it rebuilds them with ScaledValue.fromDouble(input.loadDouble(), valueType). Nearby files are moving from ScaledValue to NumericValue at the same time: ChartRenderer, ValueAccessor, BaseTotaller and CellValue. So this file has to follow, or it will not compile once ScaledValue is gone.

Here the change is a plain swap of the import, the cast and the static factory. Since getDouble() and fromDouble keep their names in this file, the stored and loaded doubles should not change. I should still check that NumericValue.fromDouble returns the same concrete types for both type codes. A round-trip test that saves and reloads a value of type 6 and of type 7 would pin that down. It should also cover the null case, which still writes 0.0.